Some comments in the settings screen code are still in Dutch or Portuguese, while the rest of the comments are in English. This makes the code harder to read for contributors who don't know those languages. All comments should be in English, with no change in behaviour.

In LanguagePane, the comment on `current` is Dutch. It explains that the value is the app's locale from AppCompatDelegate and is empty when the device language is followed. The trailing note on `selected` is also Dutch and says the empty string means "follow the device". In PinPad, a short comment above the indicator Row is Portuguese and describes the four dots. The neighbouring comments are already English, so the mix is probably left over from earlier work. The companion Java classes R and BuildConfig have Russian Javadoc that is being translated at the same time.

I'll translate each comment so the meaning stays the same and leave the code untouched. That means the supported set, the takeIf fallback to "" and the spacing values all stay as they are. The translations need to match what the code actually does: the empty string marks the device row as selected, and the locale value comes from getApplicationLocales()[0]. Since only comments change, there's no behaviour for a test to check. A build that compiles cleanly is enough.